In the date-header loop of XGRLActivity, each day's Calendar is built twice. The code clones the start date and offsets it, then creates a fresh Calendar from the resulting millis. The extra copy adds noise and allocation for nothing. The header values and month grouping should stay exactly as they are.

For each of the dif days, the loop clones startCalender and adds i days to get dayCalendar. It reads the millis into t and adds t to headerList. Then it calls Calendar.getInstance() and sets that to the same t, and the month-segment logic below reads this second calendar. Both objects stand for the same instant, and the default Calendar instance probably has the same zone and locale as the clone. So the round trip through millis adds nothing and only costs an allocation per day.

I'll keep the cloned, offset calendar and name it calendar, so the code further down that uses calendar keeps working without edits. Building each day from a fresh clone plus i is still better than stepping one calendar forward, because each day stays independent of the ones before it. A test should check that headerList and the month segments come out unchanged across a month boundary and a DST change.